The Robolectric tests for the challenges screens are flaky. Loading is asynchronous, and the tests poll for data with a short time budget. The wait for the general challenges list can also end too early, before the real challenges have arrived. I want these tests to wait reliably for the real content before they assert on it, so they pass consistently instead of failing at random.

Each wait loop in ChallengesActivityTest sleeps 10 ms, idles the main looper, and gives up after 300 iterations. That is about three seconds, which is probably too short when the background work is slow on a loaded machine. I'll raise the bound to 1000 iterations in the "my challenges" wait, the "general challenges" wait and the next-started-activity wait. I'll make the same change in ChallengesRankingActivityTest, so the suites share one budget. Increasing the iteration count keeps the existing polling pattern and only extends the ceiling. Tests that succeed early still return early, since each loop exits as soon as its condition holds.

The general list has a deeper problem. Its wait stops once the adapter's item count is non-zero. That adapter appears to show a single empty-state row, view type 2, until the data arrives, so the count is already 1 and the loop can exit before any real challenge is bound. Then the assertions that follow run against the placeholder. Instead I'll wait until getItemViewType(0) returns 1, the challenge-row type. I'll keep the null-adapter guard in front of it. I'll add a comment on the empty-state row so the condition is readable. I should still check that type 1 is the challenge row in every state the adapter can be in.